The per-section navigation method in the appliance activities (fridge, cooktop, dishwasher, microwave, hood and the shared base activity) has a name that suggests it runs only once, when the screen first opens. In practice it runs every time a page is selected, when the current section is re-shown after an update, and when an error or finished update jumps to troubleshooting. Please give it a name that says what it does, with no change in behaviour.

Today each appliance activity overrides onInitialSection from ApplianceMainActivity. In this fridge activity it is the target of the page listener's onPageSelected(position). It re-shows currentSection after an update when product info is not already visible. It opens section 9 when an error with code 1 arrives, right after cancelCacheTimer. It also opens section 9 when an update finishes and currentSection is not 6; on section 6 it sets currentSection to -1 instead. None of these calls is "initial", so the name misleads anyone who reads the callers or the Javadoc on buildNavigationItems, which says the item ids match its cases.

I'm renaming it to showSection everywhere in one pass rather than adding the new name as a wrapper around the old one. With both names present, a subclass could override one while the base class or a caller uses the other, and because the method is public and overridden, that could quietly skip an override. So the base declaration probably has to change along with every override. That includes the microwave one, which calls super, and the cooktop, dishwasher and hood overrides and callers. Comments that name the method need updating too, such as the fridge and cooktop Javadoc and the dishwasher note about the -1 case. I still need to search the rest of the project for callers, and check that nothing finds the method by reflection or string name.

This is a pure rename, so no behaviour should change. A build is the main check. Beyond that, a test should confirm that selecting a page still opens the matching section, that an error with code 1 still leads to section 9, and that a finished update while on section 6 still leaves currentSection at -1.